The field sign-in test starts SignInActivity directly, with no intent, so it never checks that a user can actually reach it. It should open the sign-in screen the way a user does, by tapping the "签到" module on the main screen's workbench. That way a broken entry point or a wrong launch intent gets caught.

Today fieldSignInAtANearbyPlaceWithRemarkAndPhoto builds SignInActivity with a bare Robolectric.buildActivity call. Whatever extras the workbench normally passes are missing, and a broken module link would go unnoticed. The other attendance tests are moving to the same approach. ClockInTest taps the "考勤" module, and QRCodeSignInTest goes through the "扫一扫" popup item. For those, a shared helper opens MainActivity, taps the named row in rv_workbench_module or the named item of the "+" popup, and returns the next started intent whose component or BaseActivity.KEY_PAGE extra matches the target class.

I'll do the same here. I open the main screen, tap "签到", and build SignInActivity from the intent that tap actually started. Because the helper matches on either the component class or the page extra, it still works if the module launches a host activity that carries a page name. If nothing matching gets started, the helper fails with a clear "was not started" assertion instead of a confusing null. The rest of the test stays as it is, still asserting the resolved address and the change link.